The loading screen can fetch the player profile more than once if the user taps it, and it still loads and opens the main menu after being closed during the wait. It can also open the main menu before the player is set. It should load once, do nothing after it is closed, and open the menu only after the player is ready.

Today `onCreate` builds a `runnable` that calls `getPlayerProfile` and posts it on a main-thread `handler` with a 3000 ms delay. Judging by the existing setup, tapping `layout` also posts that runnable, so every tap can start another profile load. Nothing cancels the pending callback, so if the activity is destroyed before the delay ends, it still fetches the profile and launches the main menu. In the success path, `startMainMenu()` runs on the callback thread straight after queuing the `runOnUiThread` block that sets `Settings.player`. That block may not have run yet, so the menu can open with no player and from a non-UI thread.

My fix is to clear the click listener as soon as the runnable starts, so later taps do nothing. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I will also move `startMainMenu()` inside the UI-thread block, after the player is assigned. This is simpler than adding a flag, and the ordering follows directly from the move. I still need to check whether the click handler itself removes the pending delayed post; if it does not, the timed call may still run once more after a tap. Tests should cover a single load after repeated taps, no menu launch after an early destroy, and `Settings.player` being non-null when the menu opens.